Renaming a mailbox over IMAP should send both the old and new names in the modified UTF-7 form RFC 3501 defines for mailbox names. Today the rename helper encodes them with a generic compose helper, which probably does not produce that form, so names with non-ASCII characters or '&' may be garbled or rejected. Separately, its JMAP accountId/blobId mode should accept the kotlinx JSON object builder, so the SieveScript/validate call can reuse it.

BlobRenameWriter has two modes. Mode 0 casts its argument to an ObjectBuilder and puts accountId and blobId. The other mode takes an ImapConnection, runs `ComposeHelpers.encodeName` on both names, quotes each with `ImapUtils.quote`, and issues RENAME. I want the names encoded exactly as RFC 3501 5.1.3 requires. So I am adding a small codec class, `MailboxNameCodec.encodeModifiedUtf7`, rather than trusting a compose helper whose output was never meant for IMAP. The rules are: printable ASCII from 0x20 to 0x7e passes through, '&' becomes "&-", and any other run of characters becomes '&', the base64 of its UTF-16BE bytes without padding and with ',' in place of '/', then '-'. A surrogate pair falls outside the printable range, so it stays inside one run and is encoded whole. Quoting stays as it is, so names with spaces still go out as one argument each. I am also switching the null checks to `checkNotNullParameter` and the send call to `send`.

For mode 0, I am changing the cast to kotlinx's JsonObjectBuilder. That lets MethodCallWriter replace its inline accountId/blobId lambda with `addJsonObjectFrom(call, new BlobRenameWriter(0, primary, secondary))`, so the two stay in step. `BaseDataDecoder.putStringValue` still needs a look to confirm it accepts that builder type. Tests should pin down the encoded output for plain ASCII, '&', a space, accented letters, an emoji and a control character. They should also cover the exact RENAME line and the JSON that mode 0 writes.